The photo browse screen still loads its picture through the old ImageHelper.loadImage call. Screens elsewhere in the app are moving to a single image-loading entry point. This screen should use that same shared loader so it behaves like the rest and the old helper can be retired.

PhotoBrowseActivity imports unnamed.ImageHelper and, after normalising photoPdf from the string "null" to empty, calls ImageHelper.loadImage with the activity, photoUrl and mBinding.photoViewBrowse. Other screens are switching to ImageLoader.load. Their varied calls (loadImage, loadResource, loadImageCenterCrop) all become load, which takes either a URL or a drawable resource. ImageHelper is probably on its way out, so this file would stop compiling or stay as the odd one out. I am changing only the import and the single call, with the same context, URL and view.

I'm not wrapping ImageHelper or keeping both helpers. Calling the shared loader directly matches the other screens. Whether the photo view ends up with the same scaling as before depends on what ImageLoader.load does, and that still needs a look. A simple check is that a valid photoUrl still appears in the photo view. I also need to search for any remaining ImageHelper references before removing it.